The Milk Blade's right-click ability still requires 50 Faith even when the blade carries the FAITHE_REDUCTION enchantment, which lowers the cost to 25. A player holding between 25 and 49 Faith is told "AYO YOU BROKE !!!" although they could pay the reduced price. The Faith check should match what is actually charged, 25 with the enchantment and 50 without, so the enchantment is worth having. The same mismatch exists in the other Faith-spending items.

Right now MilkBladeRightclickedProcedure.execute checks Faith against a fixed 50. Only inside that branch does it check EnchantmentHelper.m_44843_ for FAITHE_REDUCTION and subtract 25 or 50. So the enchantment changes what the player pays but not the threshold to use the ability. Below 50 the player gets only the "AYO YOU BROKE !!! " message, even when 25 would be enough. The class comment and the comment in the else branch both describe this fixed 50 gate.

The fix is to make the gate the same value as the deduction. I'm putting a ternary into the condition: 25 if the enchantment level is nonzero, otherwise 50. I considered reading the enchantment level once into a local and using it for both the check and the deduction. That would be tidier, but the other right-click procedures (Galebuster, Spectreslash, Undying Grimoire, Aethercharge Grimoire, Messorem Aeternam) get the same inline pattern with their own costs. I'd rather keep them uniform, and the repeated call is cheap. Faith still cannot go negative, because the gate equals the amount subtracted in each branch. Both comments need rewording so they no longer claim a fixed 50.

A test should cover the enchanted blade at exactly 25 Faith: it should fire, leave Faith at 0 and set the cooldown. At 24 it should only show the message and charge nothing. The unenchanted blade should fire at exactly 50 and refuse at 49. An entity without the capability is still judged on a default PlayerVariables and is never written to.